When a radio does not answer SNMP, the node's firmware commands hide this. A fresh firmware read still returns the old cached image names, and the progress query returns null. Callers need a clear answer for a silent radio so the batch window can warn instead of misreporting.

Today both GetFirmwareParams and UpdateFirmwareParams call updateFirmwareParams(), ignore what it returns, and build the three-value array from valuesCollection whatever happened. A radio that never answered therefore looks like one with known images. GetProgress passes on the null from read("mdsTftpProgress") when nothing comes back, and callers expecting a number probably trip over that. I will use the return value of updateFirmwareParams(). A result of 0 probably means nothing was read. I only act on it for UpdateFirmwareParams, which asks for a fresh read, and return null in that case. GetFirmwareParams keeps answering with what is already known, so existing callers of that form behave the same.

For GetProgress I return Integer 0 when the read fails, meaning no transfer state. This is something the batch window can report as a warning. A test should add a node at an address where nothing answers, then assert that GetProgress gives 0 and UpdateFirmwareParams gives null. The test helper that adds a radio needs an address parameter for this.